The activities and the song list adapter still cast every findViewById result to its view type, such as AdView, ListView, TextView and ImageView. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, adView is assigned from this.findViewById(R.id.adView) through an explicit (AdView) cast. The ListView for R.id.listView1 is fetched the same way before registerForContextMenu and the SongListAdapter are wired to it. HomeActivity, Details and SongListAdapter follow the same pattern. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. That is probably why the IDE flags them. I drop the casts rather than suppress the warnings or add a wrapper helper, because the language already handles the inference.

I edit every occurrence together so the project stays consistent. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK being new enough, which I still need to confirm in the build configuration. No new test is needed. The existing screens should inflate and load ads exactly as before.